The injected lazy providers on AppMain and many fragments are typed with the unclear `cc0.a_2` type, not the standard provider type. That makes them hard to read and tied to an odd type. They should use the standard `javax.inject.Provider` consistently across fields and member injectors.

Right now `AppMainMembersInjector.injectCurrencyProvider` and `injectLocationProvider` take a `cc0.a_2<PersonalizationApi>` and a `cc0.a_2<AppPreferences>`. They assign these straight to `personalizationDataSourceProvider` and `sharedPreferencesProvider` on `AppMain`. The comment on `injectCurrencyProvider` says the provider itself is stored, so the API is resolved only when the field is used. I want the parameter type to be `javax.inject.Provider` so the intent is plain, and so these setters line up with the fragments, such as `BlpPaymentMethodsFragment`, `AccountSettingsFragment` and the discussion and SKU fragments. I am switching those to the same type in the same pass. I keep the lazy, store-the-provider behaviour instead of resolving an instance at injection time, because the comments make clear that deferral is the point.

Because each setter assigns straight into a field, the field types on `AppMain` must change to match. That probably means `personalizationDataSourceProvider` and `sharedPreferencesProvider`. Every caller that passes a `cc0.a_2` into these setters, and every call site that calls `get` on the fields, still needs a look. The class still implements `gt.a_2<AppMain>`, and I'm leaving that alone. A test should show that the injected provider is the same object that gets stored, and that nothing is resolved until `get` is called.